The XML packet builder is hard to read because its names are misleading or misspelled. The root PACKET element is held in a variable named sysnetElement, the private helper is called addXmlElemet, and the loop uses _childRoot and str for the child node and the map key. The wrapper method also carries redundant temporaries. Clean up the naming so maintainers can follow the code, with no change to the XML it produces.

Today createXmlForPacket builds a PACKET root with type RESPONSE and version 1.0, then passes it to getXmlElement. That method copies its argument into pXmlElement, declares obj as null, assigns it from addXmlElemet, and returns it. The helper walks the map's keys, upper-cases each key as a node name, adds a child element, and either recurses when the value is a map or sets the value's string form as text, with null treated as an empty string. The behavior is fine. The problem is naming: sysnetElement is an unclear leftover name for the packet root, addXmlElemet is misspelled, and _childRoot and str say little about what they hold.

I'll make this a pure rename. The root becomes packetElement, the helper becomes addXmlElement, the child becomes childElement, and the loop variable becomes key. getXmlElement collapses to a single return of addXmlElement(pElement, map). The helper is private, so the only callers to update are getXmlElement and the recursive call inside the helper itself. I'm keeping the raw HashMap/Map types, the iterator loop, and the isInstance check as they are. Changing those could alter behavior, and that is not the goal here.

Since output must not change, a useful test builds a nested HashMap with a null value and a sub-map. It should check that the generated string still has the PACKET root with its attributes, upper-cased child names, empty text for the null entry, and nested elements for the sub-map.